The ButterKnife view binding classes, including the one for CustomeServiceActivity, annotate their constructors and unbind() with annotations imported from an unclear package, c.b.w0 and c.b.i_2. Tools and readers can't tell what these mean. The bindings should carry the standard AndroidX thread and call-super annotations so their intent is clear and lint can check it.

Right now this binding marks both constructors with @w0 and unbind() with @i_2, imported from c.b. The names say nothing. From where they sit they probably mean "must run on the UI thread" on the constructors, which look up views from the decor view, and "overrides must call super" on unbind(). unbind() clears target first, so a second call throws. Lint and readers only get that meaning if the annotations are the known AndroidX ones. I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and rename the usages. No behaviour changes, because annotations don't affect runtime. I'm keeping the placement exactly as it is rather than adding annotations elsewhere.

The same swap has to happen in every other *_ViewBinding class across both the mask and flower packages. I still need to grep for any remaining c.b.w0 or c.b.i_2 imports. I also need to check that androidx.annotation is on the classpath. There is no runtime behaviour to test, so the check is that the project compiles and lint reports no unresolved annotations.